In DialogTwo, the analytics bundles built for the free-dialog click and the purchase fail and success events are named `pager_params`. That name is misleading, since there is no pager here, and it does not follow Kotlin naming style. The other dialog screens use their own inconsistent names for the same thing. We want one plain, consistent name for these bundles, with no change in behaviour.

Right now DialogTwo builds three analytics payloads, each as a local `val pager_params = Bundle()`. One is in the click handler that finishes the dialog and clears `showing`. The other two are in the `OnIabPurchaseFinishedListener`, in the `isFailure` branch and the matching-sku branch. Each bundle gets one `putString` and is then passed to `firebaseAnalytics.logEvent`. The name looks carried over from some pager screen. It uses snake_case, and it says nothing about what the object is. DialogThree does the same job with `loginBundle`, which is just as misleading. I'm renaming all of these locals to `bundle`, so the dialogs read alike.

This is a pure local rename. Each variable lives in its own lambda or branch, so using the same name in sibling scopes can't clash or shadow anything. The event names, the keys and values passed to `putString`, and the order relative to `finish()` and the editor writes all stay exactly as they are. The logged analytics therefore don't change. I could have picked a more descriptive name per event, but `bundle` is enough for a single-use local. No test is needed beyond confirming it compiles. If anyone checks the analytics, the logged event names and parameters should be identical to before.